The job tests repeat the same small steps in each class: typing into fields, reading a label's text, filling and saving the shipping-address form, handing a finished screen's result back to its parent, and clearing the signed-in user. Each class keeps its own private copy of these, so the copies have already drifted. Some settle the main looper after delivering a result and some do not. I want these steps shared from the common test base so every job test performs them the same way. The profile-settings test should then read as the user's steps, with the same assertions as before.

Right now ProfileSettingsTest does everything by hand. It casts views to EditText and calls setText for the nickname and for the three address fields. It has a private text(Activity, int) that casts to TextView. Its returnTo waits for the editor to finish and then calls shadowOf(parent).receiveResult with the editor's result code and intent, and nothing else. To simulate a fresh session it calls UserInfoHelper.getInstance().setUserInfo(null) directly. PointsMallTest carries its own text and a pair of returnResult overloads, and its version settles after receiveResult. AccountTest has its own @Before that clears the user. So one idea exists in three places with small differences, and the differences are the real problem.

The shared home is JobTestBase. It already owns login, click and the server lifecycle. I'll make loggedOut a public static there and call it from both startServer and stopServer, which lets AccountTest drop its @Before. I'll move both returnResult overloads there with the settle behaviour PointsMallTest had. I'll add opened for the "next screen must be X" check, a shared text, and a saveAddress that fills username, mobile and address and clicks bt_right. login itself should use type rather than raw setText.

In ProfileSettingsTest, returnTo stays as a thin wrapper. It still waits on editor::isFinishing, but it delegates to returnResult with a fresh Intent for the editor's class. I keep the wrapper because the test calls it for several editors and the wait belongs with it. I could have inlined returnResult at each call site, but that repeats the wait everywhere. Delivering the result now probably also settles the looper where it didn't before. I need to check that this doesn't change the later assertions on the nickname, sex and birthday labels. It should only make them less timing-dependent.

There are edge cases. saveAddress has to write empty strings as they are, because the validation loop feeds "" for each field in turn and expects the matching toast ("收件人姓名不能为空", "电话不能为空", "地址不能为空"). It must not wait for the screen to finish, since in those cases the activity stays open and the test asserts isFinishing is false. For the success path the test keeps its own waitUntil(address::isFinishing) and the check that the result code is 10033. type must pass " 小蜜蜂 " through with its spaces, so the app's trimming is still what gets tested against "昵称   小蜜蜂". The mid-test loggedOut call in ProfileSettingsTest must still only forget the user, so the reopened settings screen reloads what the server stored.

After the move, the EditText, TextView and UserInfoHelper imports in ProfileSettingsTest become unused and go. PointsMallTest loses its private text and returnResult, and AccountTest loses its own loggedOut and its TextView import. Other test classes may hold similar copies and probably need the same treatment. No assertion changes. The existing tests themselves are what should pin this down: the nickname, sex, birthday and address values must survive a logout, and each invalid address case must raise its toast while leaving the screen open, exactly as before.